The OTP screen's data binding class references unclear single-letter names: a component type `w1.k.f_2`, a tag id `w1.k.n.a.dataBinding`, and methods such as `o`, `l`, `s`, `k`, `p` and `f`. Readers cannot tell what these do. The class should use the data binding library's real API names so it reads clearly and its overrides line up with the library's `ViewDataBinding`. The other binding classes have the same problem and should be updated together. Runtime behaviour should stay exactly the same.

Right now `OtpBindingImpl` takes a `w1.k.f_2` as its binding component. It builds its 27-slot bindings array through `ViewDataBinding.o(...)` and tags the root with `w1.k.n.a.dataBinding`. It then calls `l()`, which sets `dirtyFlags` to 2 and calls `s()`. It also overrides `k()` to report pending work, `p(...)` to return false, and `f()` to clear the flags. From the bodies, these are the library's `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The component is `androidx.databinding.DataBindingComponent`, and the tag id is `androidx.databinding.library.R.id.dataBinding`.

I am renaming the call sites and the overrides to those library names. I am not wrapping the old names in adapters. The `@Override` annotations only compile if the method names match the base class, so a half-rename fails to build. That means `PopupDotMenuBindingImpl`, `CommunityProfileBindingImpl`, `EditUserInfoBindingImpl` and probably more bindings must move in the same step. `CommunityProfileBindingImpl` and `EditUserInfoBindingImpl` also use `ViewDataBinding.e` and `.a(...)`, which become `IncludedLayouts` and `setIncludes`, and their `ClickListener` import moves to `app.generated.callback`. Some comments still mention `o()`, so they need a look too. I am leaving logic alone: the slot count of 27, the argument order into the `OtpBinding` super constructor (11, 10, 7, 12, 9, 8 for the digits), the dirty value 2L and the always-false `onFieldChange` all stay as they are.

A test should inflate the layout and construct the binding. It should then check three things: the root view's `dataBinding` tag is the binding, `hasPendingBindings()` is true right after construction, and it becomes false after `executeBindings()`. A case for `onFieldChange` returning false is cheap to add. Mostly, though, the fact that everything compiles against the library is the real check here.